MaterialCardHelper refers to helper types by unclear short names: wrapWithInsets returns a `b_2`, and the checked-icon animation registers an `a3.a_2` update listener. Readers cannot tell what these types are or what they do. The helper should use descriptive names that say their purpose, so the card code is easier to read and maintain. Behaviour must not change.

Right now wrapWithInsets works out horizontal and vertical elevation compensation. The values are only non-zero when the card uses compat padding. It then hands the drawable and those four insets to a type called `b_2`. The checked animation in the same class adds an update listener built as `new a3.a_2(3, this)`. Both names hide their job. The first is clearly an inset drawable for the card. The second probably drives the checked-icon progress, but the leading `3` argument suggests it may be a shared class that switches on an index. I need to check that before I pick a name, so the new name is not wrong for its other uses. I'll rename them to CardInsetDrawable and CheckedIconAnimatorListener.

I'll keep the constructor signatures and argument order exactly as they are. That means the insets stay vertical, horizontal, vertical, horizontal, and the `3` and `this` stay put. The rename has to be applied everywhere these types are declared or used, and that needs a project-wide search. The same clean-up is going on elsewhere, for example `a6.a_2` becoming BodyProgressSetup. Tests should confirm that the wrapped drawable's insets and the checked-icon animation behave as before.